OpenSDK.init reports success after a Config is set, but the values set on Config never reach the runtime settings. The file server URL, connect and read timeouts, and proxy IP and port keep their defaults. Init should carry these values through so that requests honour the caller's configuration.

Inside OpenSDK.init, after the check passes, the code calls Config.getFILE_SERVER_URL() and throws the result away. Nothing is copied into ConfigFile. So whatever the caller sets on Config, for example the connect timeout, does not affect the static fields that the rest of the SDK probably reads. The fix is to assign each value across at that point: FILE_SERVER_URL, CONNECT_TIMEOUT, READ_TIMEOUT, PROXY_IP and PROXY_PORT. The copy belongs in init, where the Config is already validated. That is better than making every consumer read Config directly.

ConfigFile.isEmpty runs after this block. I still need to check how it treats these fields, since they are now filled in before it checks for completeness. In the test I set a distinctive CONNECT_TIMEOUT of 4321 before the successful init. I then assert that ConfigFile.CONNECT_TIMEOUT equals 4321, which pins down that the value is actually copied across and not just read.